In the manage devices list, rows can show the wrong text after scrolling. When a device entry has no device name, its label keeps whatever text the recycled row showed before. When a web entry has no name, its description does the same. Such rows should show no stale text, so users don't see details belonging to another device.

In the ManageDeviceAdapter bind code, tvLabel is set only when ObjectHelper.isNotEmpty(deviceName). Otherwise it is left alone, and the comment says so: the label keeps its current text. The later web branch has the same gap. When the name is empty, it sets tvLabel to R.string.browser but leaves tvLabelDescription unchanged. Because the adapter recycles view holders, "unchanged" means the text from whatever item the row last showed. That is the stale data. The fix is to make every path write each view, so I add an else that calls tvLabel.setText(null), and I clear tvLabelDescription in the empty-name web branch. I also update both comments.

I could hide the views instead, but the later branches fill tvLabel for devices other than the current one. Clearing keeps that flow intact, and those branches can still overwrite the label. A test should bind a named item to a holder, then rebind it with a nameless one, and assert that the label is empty. It should do the same for the web entry, checking that the label reads browser and the description is empty.